In the leads qualifier screen, selecting a row in a scrolled list highlights the wrong row or crashes, because rows are looked up by adapter position rather than by their on-screen slot. Clearing the old selection also targets the newly tapped row instead of the old one. Highlighting should follow the correct rows at any scroll position without crashing.

Right now the check-state handler calls listView.getChildAt(position) with the adapter position, both when clearing other checked items and when painting the selected row. getChildAt takes an index among the visible children, so once the list is scrolled the wrong view gets painted, or null comes back and setBackgroundColor throws. The existing comment already notes this only works unscrolled. The clearing loop has a second bug: it uses position, the newly tapped row, instead of cib.keyAt(i), the row being unchecked, so the old highlight never goes away.

I'll subtract listView.getFirstVisiblePosition() from the adapter position before calling getChildAt, and use cib.keyAt(i) in the loop. Off-screen rows have no child, so I null-check and skip painting them, while still calling setItemChecked. Probably the adapter's getView needs to apply the background when a row scrolls back into view; that still needs a look. A test should check a scrolled list with a previously checked row: the tapped row gets the drawable, the old one is cleared, and no NPE occurs.